If the user leaves the phone-contacts screen while the server lookup of their contacts is still running, work keeps going after the activity is destroyed. The lookup task runs on, queued handler messages can still trigger loading more contacts, and the overlay view stays attached to the window. Leaving the screen should stop all of this cleanly.

In onCreate the activity starts a GetUsersFromPhonesTask with the contacts JSON but throws away the reference, so nothing can stop it later. The Handler that drives loadMorePhone may also hold queued messages. onDestroy currently only calls super and dismissProgress. That closes the dialog, but a finished task or a pending message can still run against a dead activity. The overlay view probably sits in the WindowManager, and if nobody removes it, the window leaks.

I'll store the task in a field by casting the return value of execute, since execute returns the task itself. In onDestroy I'll cancel it with interruption before super runs. Once cancelled, onPostExecute should not run. I'll clear every callback and message on the handler by passing null, and remove the overlay only when it is non-null. It may never have been created, and removeView on a missing view would throw. The handler is assigned after the task starts in onCreate, so I still need to confirm it is always set before onDestroy can be reached. A test should destroy the activity mid-lookup and check that no result is delivered, no loadMorePhone runs afterwards, and no window leak is reported.